The chat message view holders mix naming styles for their shared views: some end in "View" (nameView, timeView, chatTimeView) and others do not. I want consistent, descriptive names across the chat screen code, with no change to what the rows look like or do.

Right now the AutoLinkMessageViewHolder constructor looks up R.id.imgProfile, R.id.spacing and R.id.imgResend and stores them in the inherited fields profileImage, spacing and resendImage. Its neighbours are nameView, timeView and chatTimeView, so I am renaming these three in ChatMessageViewHolder to avatarView, spacingView and resendView. Every subclass that assigns them then has to use the new names, this one included. I rename the fields outright rather than keep the old names as aliases. Two fields for the same view would mean one of them stays null, and the comment already warns that these inherited fields stay null if their ids are missing from the row layout.

The lookups and ids stay exactly as they are, so no layout needs to change. The other subclasses and any code that reads these fields still need a look, so nothing keeps using the old names. A test should open a chat from the main screen's list, show a message that uses this holder, and check that the avatar, spacing and resend views bind without a null reference.